The goods-recommendation adapter and its sibling adapters are written against types with unclear names (d_2, g_2, c_2, f_2 in the e.c.a and e.d.a.c.a packages). It is hard to tell which list base class, view holder or image-loading calls are in play. These adapters should be expressed directly in terms of Glide, its RequestOptions, and the BaseQuickAdapter/BaseViewHolder pair, so that anyone maintaining them can read, navigate and build them against the real libraries. What each row shows and the fallback image must stay the same.

Right now this adapter extends c_2, parameterised with the recommended-goods bean and f_2, and does its row binding in an override named a that takes an f_2 helper. It sets the goods name, puts the market price in tv_goods_price and the regular price with the 店长 suffix in tv_goods_marketprice, then loads the goods image through d_2.with(context) with a g_2 that sets ic_default as the error drawable. From how they are used, c_2 and f_2 are clearly the quick-adapter base and its view holder, and d_2 and g_2 are the image loader entry point and its request options. The names themselves explain none of this, and that is the whole problem.

I will switch the imports and type references to Glide, RequestOptions, BaseQuickAdapter and BaseViewHolder, and leave the binding logic exactly as it is. A thin wrapper or local alias would keep the indirection I am trying to remove. The same swap has to happen in GoodsGridAdapter (which also has an unclear androidx.annotation.h0 that becomes NonNull), GoodsClassifyAdapter, GoodsListAdapter and OrderEvaluateAdapter. That last one also replaces com.luck.picture.lib.q with PictureSelector for its preview. I am keeping the override name a unchanged. Whether it still lines up with the hook that BaseQuickAdapter actually calls needs a look, because if it does not, rows would probably silently stay empty.

A test should bind a recommended-goods item and pin down the mapping: name into tv_goods_name, "￥" plus the market price into tv_goods_price, "￥" plus the regular price plus " 店长" into tv_goods_marketprice. It should also check that a failed image load falls back to ic_default.